In the feedback fragment's binding, the included toolbar layout is exposed as a field named `toolbar`. That name reads like the Toolbar view itself, not a nested LayoutToolbarBinding, so fragment code that reaches through it is confusing. The included toolbar should be exposed under a name that says it is the toolbar's layout binding. Its behaviour must stay exactly the same.

Right now FragmentFeedBackBinding declares `public final LayoutToolbarBinding toolbar` and assigns it from a constructor parameter of the same name. FragmentFeedBackBindingImpl uses that field throughout. It registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, and forwards setLifecycleOwner to it. It pushes the view model's toolbar view model into it when flags 0x6 are dirty, and runs executeBindingsOn on it. Local field 0 is routed to onChangeToolbar. All of these uses must move to the new name `toolbarLayout` together. That includes renaming the change handler to onChangeToolbarLayout and its parameter, and updating the flag-mapping comment for flag 0x1. Leaving any one behind breaks compilation or leaves a stale name.

I am renaming the field rather than adding a second accessor, because keeping the ambiguous name around keeps the confusion. Fragments and other callers that still use `binding.toolbar` probably exist and need a look. The include id in the layout XML presumably has to match, so it is worth checking too. A test should show that the toolbar still receives the ToolbarViewModel on the first binding pass and that hasPendingBindings still reflects the toolbar's state.